The trip test sets the rating by finding the "rate" view, casting it to RatingBar and assigning its rating directly. The test then depends on the widget type and bypasses how a user would rate. I want the phone test helper to let tests rate by view name, just as they already tap and type.

Right now TripTest reaches into the view hierarchy with phone.find("rate"), casts it to android.widget.RatingBar and writes rating = 4f. It is the only place in this file that needs the RatingBar import. Every other interaction goes through phone helpers like tap and type. The raw cast ties the test to a concrete widget class. It also probably skips whatever listener path a real user's touch would trigger. I plan to add a rate(name, stars) helper on the phone test object, alongside tap and type, and call phone.rate("rate", 4). The RatingBar import then goes away.

The helper lives in another test-support file, which I still need to update. It should locate the view by name, check that it really is a RatingBar, and set the rating in a way that fires the change listener, ideally the same way a user would. The test must still show that submitting without a rating gives the "You must rate the trip" toast. It must also show that after rating 4 and typing a comment, submitting lands on HomeActivity.